The audio player keeps a page's ayah offsets only in an unordered map, so code that walks the page in ayah order cannot rely on the order it gets back. The page's ayah starts also arrive as text rather than numbers. I want the player to hold the starts both as given and as numbers, and the offsets in key order, so page-based playback can step through ayahs reliably.

Today AudioPlayer holds lineTops, lineBounds, pageStarts and a HashMap<Integer, Integer> offsetMap, plus a static helper that turns tops into bound pairs. A HashMap gives no iteration order, so anything that needs the first offset or the next one has to sort again each time. I plan to keep offsetMap as it is and add two parallel lists, offsetKeys and offsetValues, where index i in one pairs with index i in the other. Parallel lists are simpler for index-based stepping than carrying a map around. I also add a small sortedMap helper that delegates to ArabicTextUtils.sortByKey. Its declared return type is still HashMap, so I need to check that sortByKey really returns an insertion-ordered map underneath, probably a LinkedHashMap. Otherwise the ordering would be lost.

For the starts, I store rawStarts exactly as the page data gives them, and firstStart as an int. A toIntList helper converts each item through String.valueOf and trim into an Integer, so values such as " 3" parse cleanly. It still throws on an item that is not a number, and a null item becomes "null" and throws too. The code that fills these fields needs a look to make sure they stay in step with offsetMap. A test should pin down three things: toIntList on padded strings, an empty list giving an empty result, and that sortedMap iterates in ascending key order.